Two helpers in ObjectLogic have names that mislead readers. The one called `getSpeedFactor` returns the percent of a shot's base damage that the shot deals, not a speed. The one called `updateFrame` refreshes an actor's hit, body, attack or bounding box, not an animation frame. Both should be named for what they do, with every caller across the game updated, so the collision and damage code reads correctly.

I am starting with `getSpeedFactor(mode)`. It switches on a mode and yields a `percent`. GameEngine.spawnProjectile stores that value in data[9], which ends up as the shot's stats[22], and the comment there says it is the percent of the kind's damage the shot deals. `getDamagePercent` says that plainly. `updateFrame(actor, part)` returns early for a missing sprite or definition and for certain types such as 9, 109, 113, 36 and 43. Every caller then reads `hitBox` for part 0, `bodyBox` for part 1, `attackBox` for part 2, or `bounds` for part 3. So it recomputes boxes, and `updateBounds` fits.

This is a pure rename with no change in behaviour. I considered adding separate per-box helpers. That would multiply call sites, though, and the part index already maps cleanly onto the boxes. The callers live in ObjectLogic itself and in GameEngine, GameScreen, ShopLogic, Hero and Actor, and all of them must change together or the build breaks. There is no new logic to test. Compiling and checking that shots still deal the same damage and that collisions still behave is enough.